The two insurance tests in the gift-bag/insurance test class both open the insurance detail page in its "may apply" state, wait for the assured name to load, type an ID number and tap insure. They do this with the same six copied lines, and only the ID number differs. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what it cares about, which is the ID number it submits and what it expects afterwards. Both tests should keep checking exactly what they check now.

Today job47_applyForTheInsuranceAndSeeThePolicy and insuranceNeedsAnIdNumberOf18 each call InsuranceDetailActivity.startActivity(host(), 0) and take the next activity. Each waits until tv_assured has text, sets et_id_number, and clicks tv_insure. The only difference is the ID string: the first uses an 18-character number, the second a 16-character one that should trigger the digits-limit toast. After that the tests go separate ways. One waits for the accident insurance number and checks the stored policy. The other idles the main looper and asserts on the toast and on insured being null.

I'll pull the shared steps into a private helper that takes the ID number and returns the insurance Activity, since both tests still need that activity for their assertions. I'm keeping the follow-up waits out of the helper. The success path and the rejection path wait for different things, and folding either one in would hide what each test is checking. A helper with a plain string parameter fits better than a @Before method. The tests differ in input, and not every future test in this class will start on the insurance page. Other test classes are getting similar tidy-ups around login helpers, so this matches that direction.

Nothing changes in behaviour. The wait on tv_assured still runs before typing, so the page has loaded. The order of startActivity, next, and the click is kept. The existing assertions stay as they are: the policy contents for the valid ID, and the toast plus the missing policy for the short ID.